Many fragments decide between their portrait and wider layouts by comparing `DisplayMgr.getInstance().getOrientation()` against the bare number 1. Their comments variously call it "layout mode 1", "device type 1", "screen category 1" or "screen mode 1", so readers cannot tell what the check means. The comparisons and comments should plainly say "portrait", so the branch logic is self-explanatory and consistent across the codebase.

In this playlist fragment, `constructLayout` checks whether `getOrientation()` equals 1. If so, it builds two half-width columns and hides the middle one. Otherwise it builds three columns. A second check later picks which containers to use. When the value is 1, the poster goes in `llCenterRight`, the details go in `llCenterLeft`, and owner actions go in `llBottom`. The comments call the value "layout mode 1", which hides its meaning. `SignupFr` already notes "1 = portrait", and Android's `Configuration.ORIENTATION_PORTRAIT` is 1. So I'll compare against that constant, import `android.content.res.Configuration`, and rewrite the comments to say portrait.

Because the constant is 1, the runtime behaviour doesn't change. The same branches are taken, and the padding rounding and column assignment stay as they are. I'm using the platform constant rather than adding a helper or a private constant on `DisplayMgr` because it's the established name for that value. I should still confirm that `getOrientation()` really returns Android's configuration orientation and not some project-specific code that happens to use 1. The same rewrite applies to the other fragments with this check, such as `TVProgramFr`, `RedeemVoucherFr`, `AccountBalanceFr`, `ChangePasswordFr`, `SignupFr`, `ResendActivationFr`, `EditProfileFr` and `WelcomeFr`. Some of those comments still mention "1" and will need the same wording update. A test only needs to confirm that a portrait orientation still selects the two-column, swapped layout, and that any other value still selects three columns.